Sharing a prize to Facebook from the prize dialog gets stuck in two cases. If the user cancels or fails the Facebook login, the "posting" spinner stays on screen and the Facebook button stays disabled, so they cannot try again. If a Facebook session is already open but lacks publish permission, the app asks for the permission, and then the story is never posted even after the user grants it. In both cases the user is left waiting with no result. Sharing should recover from a cancelled login and should post once the permission arrives.

Today publishStory opens a session when none exists, and the status callback calls it again once the session is open. When the session is not open, that callback only logs "session is not open". A cancelled or failed login therefore leaves postDialog showing and facebookButton disabled, with no way out. When the session is open but lacks publish_actions, publishStory sets pendingPublishReauthorization, sends a NewPermissionsRequest with no callback, and returns. onSessionStateChanged checks state.isOpened() and then does nothing, so the grant never leads to a post.

For the login case, the fix goes in the existing "not open" branch. When session.isClosed(), I dismiss postDialog and re-enable facebookButton. I check for closed and not just "not open" so that a transitional state such as OPENING does not tear the spinner down early. For the permission case, I attach a StatusCallback to the NewPermissionsRequest that forwards to onSessionStateChange. That handler posts the story when pendingPublishReauthorization is set and the state is OPENED_TOKEN_UPDATED, which is the state a token refresh with new permissions produces. Keying on that state, rather than on any opened state, stops an ordinary OPENED from starting a second post. publishStory clears the flag once it gets past the permission check, so however the session came back, the story goes out once. I could have posted directly inside the permission callback. Going through the shared handler keeps one path and respects the flag.

The Facebook Session is static, so tests need to reset activeSession between cases. One test should cancel the login and check that the spinner disappears, the button is enabled, and a second tap succeeds. Another should start with an open session lacking the permission, tap share, and check that the thanks appears, the spinner is gone, and the share is not registered twice.